A form's data file can end up guarded by different locks depending on how its path was written. When one caller uses a relative name and another an absolute one, a reader and a writer can work on the same file at once. Separately, unknown-id lookups can race on the shared item map. Forms with no meta block also crash when computing realtime layout filter items. All three should be fixed so concurrent use is reliable.

Right now both the write path and the read path ask the lock manager for a lock keyed on `this.xmlFilename`. That name is probably whatever string the form was configured with, so two routes to the same file yield two lock entries and neither excludes the other. Keying on `this.absoluteXmlFilename` gives one key per real file. I'd rather do that than normalize inside the lock manager, because the form already has the absolute name and other callers of the lock manager are not mine to change. Both lock sites must switch together, or the read lock and the write lock still won't meet.

When an id is unknown, the code creates a "Null" item and caches it in `definedItemMap`. That map is probably a plain map also reached by other threads, so I'll wrap the put in `synchronized (this)`. Whether other accesses to the map lock on the same monitor still needs a look. In the realtime layout filter code, `getMetaBlock()` can return null, and `b.getProperty` then throws. Returning `layoutControlItems` unchanged matches the early return just above. Tests should cover three cases: a relative name and an absolute name for one file get the same lock; a form with no meta block returns its layout items without throwing; and repeated unknown-id lookups return the same instance.